QuickAccessRepository2 is internal, so code outside its module cannot inject or use it. It should be public, and its load and sync flows must still pass a failed result on with the error text, response code, extras and cause.

QuickAccessRepository2 is declared internal. Other classes in this package are being made public alongside it, such as ProviderHolder and the preparation flows in AccountService. Readers in other modules need to inject this repository, so it has to be public too. Its flows, written above the caching region, pass errors on in a named form: an error text, a code called responseCode, extras, and a Throwable. Resource seems to offer this only as an error() function, a code property, and a factory whose argument order does not match. So those call sites probably do not resolve against Resource today, and that needs a check.

I don't want to rewrite every call site. Instead I will add small file-private adapters. The error and responseCode properties map to error() and code. A ResourceFactory.error overload calls the existing factory with null in its second slot and then sets throwable on the result. Keeping them private stops them leaking into the public API. A test should check that a failed load keeps the message, code, extras and throwable, including when the throwable or extras are null.